In LoginByPhoneActivity, the code that requests a phone verification code and the code that logs in by phone use local names that are misspelled or cryptic: "manger" for the manager objects and "r" for the code request. This makes the code harder to read and search. The names should be clear and correctly spelled, with no change in behaviour.

Two places need fixing. The verification-code path builds a PhoneCodeRequest from the phone number, the "ui5_tljy_vivo" channel string and the ShenCe id. It stores that request in a local called r. It then gets LoginByPhoneManager.getInstance() into a local called manger and calls getTelCode. The login path creates a PhoneLoginManager, also stored as manger, and calls login with typeBean, phone, code and 0. "manger" is a typo for "manager", and "r" tells the reader nothing. I'll rename them to manager and request.

Both names are local to their functions and are each only used in the getTelCode or login call that follows them, so nothing else in the file or project needs to change. Each function gets its own manager local, so the shared name does not clash. I'm keeping this a pure rename: the arguments, the callbacks and the CacheData.loginNumber assignment all stay as they are. No new test is needed. The existing flows for requesting a code and logging in should behave exactly as before, and the build compiling is the main check.